The publisher avatar in the website comment row is loaded through a project-specific wrapper reached by casting Glide's request manager to `ImageRequestBuilder`. Its methods have unclear names such as `h()`, `i()`, `a()`, `b()` and `c()`. If the object returned by Glide is not that type, the cast fails with a ClassCastException, and the chain is hard to read or check. Avatar loading should use Glide's standard public API directly. The visible behaviour should stay the same: a bitmap that is center-cropped, cached on disk, and shows the default icon while loading, on error, or when there is no URL. Sibling view holders need the same treatment.

Today `WebsiteCommentViewHolder` casts `Glide.with(itemView.getContext())` to `ImageRequestBuilder`. It then calls `h()`, loads `getUserAvatar()`, and sets `DiskCacheStrategy.d`. After that it calls `i()` and passes `choiceness_icon_default` to `a`, `b` and `c` before `into(publisherIconView)`. The cast is the fragile part, because nothing guarantees the request manager is that subclass. The other chained calls only work through the wrapper's own names, whose meaning is unclear.

I plan to keep the variable but type it as `RequestManager` and drop the cast. My reading of the old chain is probably this: `h()` is `asBitmap()`, `.d` is the `RESOURCE` strategy, `i()` is `centerCrop()`, and the three drawable calls are placeholder, error and fallback. I'll put those options into a single `RequestOptions` passed to `apply()`. This is how the sibling holders (`CinecismViewHolder`, `WebsiteViewHolder`, `MemberDynamicViewHolder`) are being rewritten, so the codebase stays consistent. The imports change with it: `RequestManager` and `RequestOptions` come in, and the `ImageRequestBuilder` import goes away. I should check that no other users of the wrapper classes are left before anyone considers deleting them.

A test should bind a comment with a valid avatar URL and check that the icon loads center-cropped without a ClassCastException. It should also bind one with a null or empty avatar URL and check that the default icon appears as the fallback. The placeholder should show while a slow load is still running. The rest of the binding, including the time and content text and the website info, stays as it is.